Two confirmation dialogs in CommonUtils open a URL in a Chrome Custom Tab after the user taps yes. They call an unclearly named method on CustomTabsIntent.Builder that the Custom Tabs library does not expose, so the link never opens. Tapping yes should open the URL in a custom tab.

In both confirmation dialogs in CommonUtils, the positive-button handler dismisses the dialog, creates a CustomTabsIntent.Builder, calls builder.a() to get a CustomTabsIntent, and then calls launchUrl(context, Uri.parse(url)). The name a() is unclear, and it is not part of the builder's public API. The public way to produce the intent is build(). So both call sites are broken in the same way. I will replace a() with build() in each and leave the rest as it is: dismissing the dialog, the launchUrl call and the negative button.

I could pull the shared launch code into a helper. That would be a bigger refactor than this needs, so I will keep the change limited to these two calls. Other files in the project may call the builder the same way and should get a look. They also need the Custom Tabs dependency to be declared. A test, probably instrumented, should check that tapping yes in each dialog starts a view intent for the given URL, and that tapping no starts nothing.